The view models expose the sort direction as a LiveData named isVisible. It actually holds whether the list is in ascending order, and the main screen's period chip binds to it. The name misleads anyone reading or testing the sort toggle. It should be named for what it means, across the view models, activities, bindings and tests.

MainViewModel and HistoryViewModel each hold a MutableLiveData<Boolean> isVisible, initialised to true. The sort toggle in MainActivity and in HistoryActivity.toggleSortOrder flips it only when it already holds a value, and also reverses the item list. SortBinding picks the chip text and icon from it. In this binding, the period-chip block reads currentViewModel.isVisible, and the class comment lists dirty bit 4 as isVisible. Nothing in any of these places concerns visibility; the flag is the sort direction.

I'm renaming the field to sortAscending everywhere instead of adding a separate field, because two names for one state would drift apart. In this class that means the LiveData read in the period-chip path and the dirty-bit comment. The period mask (4|16|32) keeps its meaning. The local variable visibleData still carries the old idea and probably deserves a look. The MainActivityTest assertion has to follow the new name. It should still check that one toggle reverses the titles and leaves the flag false, and that a second toggle restores the original order.